When server bidding returns several ads, the instant ad loader compares the cache against the wrong entry: it picks the last ad, not the top-priced first one. An empty result list also crashes it. The cache comparison should use the top ad, and empty results should be handled cleanly.

In `handleLoadedAds`, the server-bidding branch treats `adList.get(size - 1)` as the top ad. It asks `AdCache.takeAd` for a cached ad at that price and, on a hit, puts the cached ad in that last slot. If the list is probably ordered with the highest price first, this checks the cache against the cheapest ad and swaps out the wrong entry. With an empty list, `size - 1` is -1 and `get` throws. I'll guard the branch with `!adList.isEmpty()` and use index 0 for both the read and the `set`. I'm not adding a separate sort, because the first entry is treated as the top elsewhere in this method. The loss notice already uses `adList.get(0).getPrice()`.

After the swap, that price is the cached ad's price. That fits the replaced `topAd` losing to the cached ad. A single-ad list behaves the same either way. I still need to check where the list is built, to confirm it really is sorted with the best ad first.

A test should cover three cases. An empty server-bidding list must not throw. With several ads, the first entry's price goes to `takeAd`, and that first slot is the one replaced. A client-bidding `topAd` gets `lostBidding` with reason 1.